The user center test expects a fixed set of order titles ("拼图全家桶", "AI拼图课", "3D拼图", "拼图动画专栏", "拼图故事", plus "拼图儿歌视频"). Nothing in the test gives the signed-in user those orders. They come from whatever the fake backend hands out, so the test says nothing about whether a user sees their own purchases. Payment never completes in these tests, so the test cannot buy anything the normal way. The wanted outcome is a test that states which products the user has bought and checks that exactly those show up in their order center.

Right now `openUCenter(phone)` only signs the user in and opens the user center. After tapping `ll_hor_order_center`, the test waits for "拼图儿歌视频" and then asserts a list of five more titles. None of these are set up by the test, so they must come from canned order data in the fake server. That ties the test to fixture content instead of to the user. If the server is meant to return only the signed-in user's paid orders, probably the way the other changes point, the old expectations stop holding. I want the test's input to be visible in the test itself.

Going through the real purchase flow won't work, because pay never actually pays in this environment. So the orders have to be placed directly into the fake server's state. `UcRoutes.ORDERS` can hold an `Order` built from the user id, the product JSON and a paid flag. I'll add a small helper to `UcUiTesting` that takes the `BUcUser` returned by `signIn` and a product JSON string. It stores a paid order under a random UUID key, so two orders never overwrite each other. The user id comes from `getCpUserId()` parsed as a long, which assumes the test server's ids are numeric. `openUCenter` then takes the bought products as varargs and records each one before opening the center. A test that passes no products opens the center just as it does today.

The product JSON has to carry what the order list renders for each kind. For the video category that is `uiType` UI_VIDEO_CATE with `subcatename2` "拼图儿歌视频". For the AI lesson it is UI_AIC_LESSON with `title` "AI拼图课" and `mediaType` AIC. Whether those are exactly the fields the adapter reads for these types still needs a look. If the adapter reads other fields, the items would appear with empty text and the waits would time out.

The test should pin down three things. The user's phone is shown. The order list contains the two bought items, waiting for "拼图儿歌视频" and asserting "AI拼图课". The walk from the "拼图儿歌视频" item up to its `RecyclerView` parent and the rest of the test keep working on the seeded item. The other expected titles go away, because this user never bought them.